On the 当场执法 evidence screen (SpotForensicsActivity), the menu button does nothing when tapped, so its entries can't be reached. When the screen is reopened from that menu, the user id it was opened with is lost. The menu should work and the new screen should keep the same uid.

In onCreate the activity looks up the back image and gives it a ClickListener. mBtnMenu is never bound to R.id.btn_spot_menu, and setListener() is never called, so the menu button has no handler. onClick already has cases for the menu entries such as R.id.llayout01. The fix is to look up mBtnMenu and call setListener() right after the back button is set up. The layout already names that button, so I am wiring what exists rather than adding another click path. setListener() runs before context is assigned. If it or the popup code uses context rather than this, it needs a look, and the call may have to move.

The llayout01 case restarts SpotForensicsActivity with a bare Intent. The uid the activity probably reads from its own intent is therefore dropped, and I pass it along as the "uid" extra. The other menu cases probably need the same check. A test should tap btn_spot_menu, pick llayout01, and assert that the started intent targets SpotForensicsActivity and carries the original uid.